Pull-to-refresh wiring is inconsistent across list screens: each fragment or activity hands its refresh layout id to the shared base class under a different parameter name, and the refresh callback's nullability differs too. One convention is wanted so every screen compiles against the shared base and its refresh keeps working.

This task list fragment passes its refresh layout id to BaseVMFragment as mRefreshId. It overrides onRefresh with a nullable RefreshLayout, calls super, then asks the view model to reload. That reload keeps the current type and keyword and starts again at page 1. Sibling screens use refreshViewID, refreshLayoutId, refreshId or refresh for the same id, so the base class probably now accepts a single name. Where the fragment base's onRefresh now takes a non-null RefreshLayout, this override no longer matches it. In Kotlin, a nullable parameter is a different signature, not a loosened one.

I could add an alias parameter to the base, but that keeps the scattered names alive. So I rename the argument to smartRefreshId here and make the parameter non-null, as CheckCenterFragment does. The activity base seems to go the other way, with a nullable parameter, so I must not copy the activity form into fragments. The refresh body stays as it is. A check should confirm the fragment compiles and that a pull still reloads page 1 with type and keyword unchanged. Other BaseVMFragment subclasses still need a look.